Many UI tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. It also leaves work the click posts to the main thread unrun, so some tests follow a click with a manual idle call and others do not. Every tap in the home, taxi and flight tests should go through one shared helper that behaves like a real user tap and then lets the app settle, so a passing test means the flow actually works for a user.

Right now the home job tests tap things with performClick. That covers the notice bar, the approve and reject buttons on schedule rows, the positive buttons of MaterialDialogs, order cards in the travel list, the announcement layout, a banner child, the service phone views and bottom navigation items. performClick calls the listener and nothing else. It does not care whether the view is shown, enabled or even attached. A test that reaches a view through findViewById can therefore "tap" a row or button the screen never showed and still pass. What follows the click also varies: some tests call idleFor, some call AppRunner.idle, and some read getNextStartedActivity straight away.

The fix I want is for every tap to go through AppRunner, which the tests already use for launch, next, idle and texts. It gets a click(View) that checks the view is really tappable, performs the click, and then idles the main looper. With that in place, the pairs of performClick followed by AppRunner.idle in the flight booking tests become one call. The idleFor waits in this file, such as the 500 and 400 ms ones after opening the schedule list or a dialog, have a different job: they give fragment transactions and dialog animations time to finish. I leave them alone instead of trying to fold a timed wait into the helper.

I could add the check inline at each call site, or write a small per-class helper in HomeTestSupport, TaxiTestSupport and FlightTestSupport. I decided against both. The same rule would then be copied into several places and drift apart. The home, taxi and flight tests all use AppRunner, so the rule belongs there. The change to each call site is mechanical: the view expression moves inside AppRunner.click and, apart from a directly following AppRunner.idle being dropped, nothing else about the test changes. That keeps the review easy and makes sure each test keeps tapping exactly the same view as before.

Some edge cases need a look. Dialog action buttons come from ShadowDialog.getLatestDialog(). They should be attached and visible once the dialog is showing, but for the reject flow the helper must not trip over a dialog that is still animating in. The banner loop picks `manual` from banners.getChildAt(i). If no child matches, it is null, and the helper should fail with a clear message rather than a bare NullPointerException. If that child is an off-screen pager page, a strict visibility check might reject it, so the check needs to be loose enough for that case. Bottom navigation children are found through the ItemsLayoutContainer lookup and should be ordinary visible views. Views from rowShowing are in a RecyclerView, so they are laid out only while on screen, which suits a real-tap check.

I also have to update the other test classes that still call performClick the same way. HomeRulesTest, TaxiRulesTest and FlightBookingJobTest all have this pattern, and there are probably more. Where a click is followed by AppRunner.idle, that idle can go. Where a click is followed by an explicit wait such as FlightTestSupport.waitUntil or later(600), the wait stays, because it covers network or timed work, not just the looper.

For the tests themselves, the existing assertions are enough to show nothing regressed: row counts after approve and reject, the started activity class and orderId extras, and the dial intent with tel:400-000-0000. What the helper needs pinned down on its own is that it refuses a view that is GONE or disabled and that its listener does not run in that case. It should also be shown to run a Runnable the click posts before it returns. That way a later change to the helper cannot quietly drop either check.